Dates and times in the app look wrong for anyone whose phone is set to a language other than Chinese or English. For German, French, Japanese and similar users, the month and day formats still carry the Chinese 月 and 日 characters, such as "3月" or "03月15日 14:30". Full dates appear as bare numbers instead of the month-name style English users get. Only a Chinese locale should get the Chinese-style layouts. Every other language should get the month-name formats, so that no one reading the app in a foreign language sees Chinese characters in dates.

Each formatting method in TimeFormatter gets a SimpleDateFormat from DateFormat.getInstance(), and the month and day methods set a Chinese-style pattern first. The month-only pattern is "M月", month-day-time is "MM月dd日 HH:mm" and month-day is "MM月dd日". Only when BatteryUtils.isEnglish() is true does it apply a "MMM" pattern instead. The full-date methods formatDateTime, formatDateTimeSeconds and formatDate choose between "MMM dd/yyyy…" and "yyyy-MM-dd…" on the same check. Because the test is "is English" rather than "is not Chinese", every locale outside those two falls into the Chinese branch. Its literal 月 and 日 then show up in French or German text.

The same locale decision is scattered across the project under different names: isEnglishLanguage for the geocoding language, isUseGoogleMap for the trip map, and isDomestic around coordinate conversion. I want one predicate, isNonChineseLocale, and I will use it here too. That keeps the date formatting, the map choice and the geocoder language consistent. Widening isEnglish itself would hide the real meaning behind a misleading name. Adding more language checks to each formatter would not scale. Since "MMM" is rendered by a formatter built from the default locale, non-English users get month abbreviations in their own language, which is the point.

A few edge cases need care. formatMonthYear's fallback "yyyy-MM" contains no Chinese characters, but switching it keeps the behaviour uniform. Whether Traditional Chinese locales such as zh-TW count as Chinese depends on how isNonChineseLocale is written, and I still need to check that. The comment above the month-only method says that the English pattern replaces the Chinese one and that other languages keep the numeric month with its suffix. Under the new check that is no longer accurate, so it needs rewording. The other callers of isEnglish, and any other formatters with similar Chinese literals, still need a search so that the old helper does not linger with divergent behaviour.

A test should set the default locale and call each method with a fixed timestamp. For a Chinese locale it should expect the 月/日 and yyyy-MM-dd outputs. For English it should expect the output English users see today. For something like French or German it should expect localized month abbreviations and no 月 or 日 anywhere in the string.